The HTTP post call garbles any text that is not ASCII, such as Japanese, in both JSON bodies and multipart form fields. Servers receive corrupted characters instead of what the page sent. Non-ASCII text should arrive intact, encoded as UTF-8, in both kinds of request.

In Http, the JSON branch sends the body with DataOutputStream.writeBytes, and so does the multipart branch for field headers and values. writeBytes writes only the low byte of each char, so any character above U+00FF loses its high byte and the server gets different text. I plan to encode those strings with getBytes("UTF-8") and write the resulting bytes. That covers the JSON body, each field's Content-Disposition and value line, and the file part's Content-Disposition, since a name or file name can also be non-ASCII. Boundary lines and the Content-Type line can stay on writeBytes because they hold ASCII, and the file data is already written as raw bytes.

In HttpTest I want two more checks against the echo endpoint. The first posts a JSON body with Japanese text under an application/json Content-Type and expects the echo to return that exact text. The second sends a multipart request with a file plus a Japanese field value and expects that value back unchanged between the part header and the closing CRLF.